When an import file updates an existing row and a column has dataType "currentTimestamp", the import should put the database's own time into that column, whatever placeholder text the value holds (for example "now"). Today such an update can fail. Column values that go in as parameters should behave as before.

In the update branch of ImportObject, any non-null value is first passed to getParameterObject(value, valueType). Only after that does the code check the dataType attribute. For "currentTimestamp" it appends "=" and calls processDbCurrentTimestamp, then drops the parsed object. So a value that exists only as a marker, such as "now", still gets parsed as if it were data. That probably throws, or makes the import report an error, for text that is never used. The comment even admits the parsed parameter is thrown away. My fix is to call getParameterObject only in the two branches that append "=?" and add to parameters. Then "currentTimestamp" never touches the value. This is simpler than special-casing the parse or catching its failure. Parameter order and "?" count stay matched, and the comment needs rewording.

For the test, I create a table with a row whose CHANGEDATE is null. I then import an object keyed on STAMPID whose CHANGEDATE column has dataType "currentTimestamp" and value "now". I assert that importFromFile returns 0 and that the row now has a non-null CHANGEDATE. That checks both that the import no longer fails and that the database's time is actually written.